Call sites that handle API responses read the result code and error message under mismatched names: some use status and message, others code and msg. The response type's fields are now returnCode and errorMsg. Every caller, including this view model, needs to use those names so it compiles and handles success, error and invalid-auth cases consistently.

This view model checks r.status against "SUCCESS" before posting to typesLiveData, and otherwise toasts r.message. Its API helper treats any status other than SUCCESS or ERROR as invalid auth and cancels the coroutine. Across the codebase, callers refer to the same response fields under different names: status/message here and in several fragments, code/msg elsewhere. The response type now exposes the code as returnCode and the message as errorMsg, so this file has to switch to those names. Adding compatibility aliases on the response type instead would keep the inconsistency alive, so I'm renaming at each use.

The behaviour stays the same. SUCCESS still posts data even when it is null, which the fragment ignores. Any other code still toasts errorMsg. Codes other than SUCCESS or ERROR still cancel before posting or toasting. Other screens, such as the sleep, music list and question views, need the same rename. A test should cover three cases: a SUCCESS response posts its data, an ERROR response toasts errorMsg, and an unknown returnCode does neither.